The series detail screen is still a plain column: the series details, a bookmark button and a bare episode list. The app already has a richer series card with details, watch or resume, subscribe, and episodes newest first, but it cannot be given the series the screen loads or this device's watch history. I want the detail screen to show that card, fed from the loaded series and the local history, so resume picks up the latest started episode. The card's details dialog should show the full title and synopsis with a "Tutup" button that closes it.

VideoDetailsCard keeps its series in a field typed mr1 and reads its parts by letter, starting with animeData.g as a dr1 holding status, synopsis and genres. Its details dialog is drawn through v78.d. For resume, it walks the history list and casts each entry to qa2. An entry counts as started only when its g parses to a position above 0, with a null parse counting as 0. From the started entries it keeps the one whose i parses to the largest timestamp, again with null as 0. The comparison is a strict <, so on a tie the earlier entry wins. If nothing has started, the episode id comes from bs0.h0 on animeData.l, and it is null when that list is null.

The screen cannot use any of this yet. Its model produces a SeriesDetail, not an mr1. The history I plan to collect from the download-result DAO's observeHistory probably emits a record type other than qa2, so every cast in the resume code would fail at runtime. The card is sound, but the types it expects don't match what the app actually holds.

There are two ways to fix this. I could write a converter from SeriesDetail into mr1, or I could retype the card to take SeriesDetail directly. I am retyping the card. SeriesDetail gets transient alias properties under the letters the card already reads: a for the title, b for views, c for subscribers as text, g for the status/synopsis/genres object, k for the chips, and l for the episodes ordered first to last. The card body then keeps reading the same names, and no second model has to be kept in sync. The history casts change from qa2 to EpisodeRecord. I also replace the v78.d call with a small dialog that shows the title, the synopsis and a "Tutup" button wired to the dismiss callback, because that is all the card needs from it.

The card has to behave the same way in several edge cases. An empty history or no started entry falls back to the first episode in l. Because l is sorted by number ascending, that is the lowest-numbered episode, the one "Tonton Sekarang" plays. An episode id that does not parse as an integer becomes null in xq1, so the card's null path for the id has to hold. Ties on the timestamp should still resolve to list order, and that depends on the order the history flow emits, which I still need to check.

Other pieces change alongside this. DetailSeriesVoyagerScreen collects the history flow, remembering it so the query isn't rebuilt on every recomposition, and renders the card in place of its old inline list. It also uses distinct group keys for the loading branch and the detail branch. The card's list content, mc, sorts episodes newest first and passes each episode's id to onEpisodeClick, showing "Belum ada episode" when there are none.

A test should pin down resume selection. Only entries with a position above 0 count. The largest updated-at wins, and the earlier entry wins on equal timestamps. With no started entry, the fallback is the lowest-numbered episode. A second test should check that the dialog shows the title and synopsis and that "Tutup" calls its dismiss callback.